The picture-reviews tab on the goods page stays empty. It loads nothing and always reports a count of zero, and the review picture grid shows placeholder icons instead of real photos. That tab should list the reviews that have pictures, show their actual images, and report how many there are.

Right now ImageEvaluateFragment only inflates a ListView and calls evaluateNum(0, 0). The review bean has no picture field, so nothing could be filtered or displayed. Where EvaluateAdapter does show pictures, ShopClassificationAdapter puts up a fixed three default_category_icon cells, and a TODO says it waits until review images are available. The root cause is the missing data, so the first step is a list-of-strings images field on ObtainEvaluationDataEvaluationBean, which Gson can fill. I still need to check the JSON key the server actually sends.

I'm not copying the loading code into the image fragment. I'll let it extend AllEvaluateFragment and override a protected showEvaluation hook. That means making mCallback and mListView protected. The override keeps only the entries whose images are non-null and non-empty, enables pictures in EvaluateAdapter, and reports the filtered count as the second number. The grid adapter takes the image list, treats null as zero cells, and loads each URL through ImageDisplay on every getView, not only on inflate, so recycled views show the right picture. Tests should cover filtering when images are null or empty, both callback counts, and grid size matching the image count.